The label layout code calls helpers whose names hide what they do. The routine handed the input port, port D and the item list does not read as rounding anything, and the cell-style step sits apart from the axis code it belongs with. I want names and homes that match their behaviour, with layout output unchanged.

In LabelLayout3, after the axes are updated and the default offset is applied, the code calls SpreadsheetFunctions.roundChartValues with the input port, port D, the item list and its first item. That call probably ties series to ports rather than rounding values, so the name misleads. Further down, Geometry2.applyCellStyles2 runs right after hasDataTitle is set. When the chart is rendered, is not type 48 or 45, and is not collapsible, Geometry2.layoutSeriesEntries builds the legend entries before computeFittedLayout. I am renaming these to say what they do, and moving the cell-style step next to the axis-tick code. I am keeping argument lists, call order and the type/collapsible condition exactly as they are.

I am not leaving the old names behind as thin wrappers, because two names for one routine is the confusion I am removing. Every other caller has to move to the new names too. The nearby field renames in the axis code, such as the marker flag and the placeholder fields, need the same sweep. A test should show identical rectangles and entries for a pie, a collapsible event chart and a fitted-layout chart.